Every date/time picker in the app is driven through single-letter names such as `com.a.a.b.b_2`, the listener `g` with its callback `a(Date, View)`, and builder calls `.a(...)`, `.b(false)` and `.d()`. No one can tell what each call sets, so the pickers are hard to read, review or adjust. Every screen should use the picker library's descriptive builder and listener names, with each picker behaving exactly as it does now.

In this activity the time picker is built with `new com.a.a.b.b_2(this, new g() {...})`. The `a(Date, View)` callback compares the selected time with the current time, both cut down to whole minutes. The chain after it is `.a(boolean[])`, `.a(labels...)`, `.b(false)`, `.a(selectedDate)`, `.a(true)`, `.a()`, `.d()`. Read in order, those calls set the visible columns, the unit labels, centre-label off, the starting date and dialog mode, then build and show the picker. The same pattern appears in the message filter, meter-read filter, work-order and monitoring playback screens, so this is a rename across the project and not a local fix.

I will point each call at its readable counterpart: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and then `setType`, `setLabel`, `isCenterLabel`, `setDate`, `isDialog`, `build` and `show`. The boolean array, the labels and the minute comparison stay exactly as they are. The main risk is that the overloaded `a(...)` calls get mapped to the wrong method. I also need to check that no file still imports `com.a.a` once the change is done. A test should confirm the picker shows all six columns, opens at the current time as a dialog, and still accepts a time within the current minute.